The coupon list adapter does not line up with its item layouts. It still hands the current tab to each coupon row under the old binding variable name. The list needs to build again and keep telling each row which tab it sits on, so rows on tab 0 get the coloured ticket and all other tabs draw grey.

CouponAdapter gets a tab index through its constructor as `type`. For both the ItemCouponBinding rows and the ItemCouponGdBinding rows (the CouponListFragment.ITEM_YY branch), it sets the coupon on the binding and then assigns that index to `binding.type`. A bare `type` inside a coupon item layout is easy to mistake for a field of the coupon itself. So the layouts' tab variable should be named `tabType`, and the adapter has to assign to `binding.tabType` in both branches. Otherwise the generated bindings have no matching setter. I could rename the adapter's constructor parameter instead, but that would not help the layout expressions, which are where the ambiguity lives.

The branch on `type == 0` for the background resources stays as it is. Only the binding assignment moves. I still need to check that both item layouts declare `tabType` and that every expression in them that used the old variable now reads the new one. I also need to check that CouponListFragment defines ITEM_YY and any sibling view-type constants the adapter refers to. A test should confirm that the project compiles, and that each row type receives the adapter's tab value. Tab 0 should show the coloured ticket and any other tab the grey one.